The news detail screen can't be built. It creates its page-change listener, banner ad listener, both network-result handlers and the web view client through classes with unclear numbered names, and none of them are defined as real classes in the project. I want each of these behaviours written out as proper code. Swiping pages should update the title and actions, font size, cache and ads. Ad load results should be handled. News detail and news list responses, including token refresh and errors, should be processed. Links in articles should open externally, and PDFs should download. Without this the article viewer does not compile or run.

Right now NewsDetailActivity wires up five collaborators with names like NewsDetailActivity$1 through $5. The pager's OnPageChangeListener is one. createAdListener returns another. The two runOnUiThread calls in the task callbacks use two more, one for list results and one for detail results. The HTML5WebView's WebViewClient is the last. None of these exist as source classes that the compiler can resolve, and the names are unclear, so the activity doesn't build. The fix is to define each one as a real class and point the call sites at it.

I'll make them static nested classes that hold a reference to the activity: NewsPageChangeListener, BannerAdListener, NewsDetailResultHandler, NewsListResultHandler and NewsWebViewClient. I could use anonymous inner classes at each call site instead, but the result handlers take several captured values (requestType, responseStatus, responseString, newsId, view) and contain long switch blocks. Named classes with explicit constructors keep the call sites to a single line and make the argument order visible. The constructor orders must match the existing call sites exactly. The list handler takes status before string, and the detail handler takes string before status.

The page listener sets currentIndex and updates the title to "%d of %d". It puts the current news map back into the intent and replaces the left and right actions with a fresh bookmark action and share action. It re-applies the font size to every child web view through javascript setSize and init, saves the viewed item to CacheStore, and calls loadCurrentNewsAds. The ad listener resets the pager's RelativeLayout margins to zero on failure and shows ads_layout on load. I'll need to check that the pager really sits inside a RelativeLayout, or the cast will throw.

The detail handler covers two request types. On LOGIN, it re-runs ResourceDetailTask when the status is 200 or 404. On GET_NEWS_DETAILS with 200, it renders the HTML and caches the response under the item id, creating the entries map if it is null. It only shows the banner ad if the current page's id still equals newsId, because the user may have swiped away while the request was in flight. A 401 triggers a login refresh, a 500 sends the user back to NewsListActivity with refresh flags, and any other status shows the error dialog. The list handler deals with login and with GET_ALL_NEWS_CME / GET_ALL_NEWS_SPECIAL_REPORTS. It rebuilds the pager views on success, refreshes the token on 401, and shows an error otherwise. These handlers reach into activity fields and helpers such as session, responseValue, handleLoginResponse, parseAndSaveProfile, renderNewsHtml and the task fields. I still need to confirm those fields are visible to nested classes and that their signatures match. That includes checking that handleLoginResponse declares JSONException, so the new import is needed.

The web view client hides the progress bar when the page finishes. In shouldOverrideUrlLoading, any URL that doesn't end in ".pdf" goes to an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a link with no handler doesn't crash the app. PDF URLs go to PdfDownloadTask with the application context. The method always returns true, so the web view never navigates away from the article itself.

Tests should check a few things. Non-PDF URLs start a view intent and PDF URLs start a download, and both return true. A missing handler is swallowed quietly. Selecting a page produces the expected "n of m" title and swaps both actions. Ad failure zeroes the margins. A detail response only shows the banner ad when the current page's id matches the request's newsId.